When the group editor first shows a built-in group and then switches to a normal group, the name field stays read-only and the role table stays hidden. The table layout can also land in the wrong spot. Editing a regular group after viewing a built-in one should work like a fresh editor: the name is editable and the roles are visible and correctly placed.

The built-in branch hides roleTable and shows builtInLabel. It probably also marks the name field read-only, though that part still needs a look. The else branch only hides builtInLabel and sets up the role table. It never turns the table visible again and never clears readOnly on groupName.text. Since the editor instance is reused, state left over from a built-in group carries into the next, non-built-in one. So the else branch has to restore both explicitly, the same way the built-in branch sets both.

In layout, tableBnds currently starts at groupName.bounds' bottom-left plus 10. groupName's bounds are only set further down in that method, so the table is placed from stale bounds, possibly from the previous layout. I anchor it to headlineLabel's bottom-left instead, offset by nameSize.height plus 10. That matches where the name field will actually go, because the field sits right below the headline at its preferred height. I'd test that switching from a built-in group to a normal one gives an editable name and a visible role table. I'd also test that the table's top sits 10 pixels below the name field.